In the room template, two actions need to read and behave clearly. The title menu (mode 3) must run the room activity's finish, share and quit when its back, share and quit entries are tapped. Any mode outside 0 to 5 must show the gift record list in the room_gift_list container under the tag "PelmeRelListFragment". Today that list is opened through an opaque helper whose calls are hard to follow. The goal is to make it obvious that the list is added and committed.

Today, mode 3 builds a RoomTitleMenuDialog and passes it bound references to the activity's finish, shareRoom and quitRoom, along with a RoomActivityAction for details. I want to wrap each of the three references in an ActionFunction. Each wrapper names its receiver, the RoomActivity class, the method name and its "()V" signature, and gets its own index (3, 4 and 5). This probably keeps these callbacks in the same form as other dialog callbacks in the project, and that still needs a look at how RoomTitleMenuDialog stores and invokes them. The argument order must stay finish, details action, share, quit, whatever the binding slots are called inside the dialog. This needs importing RoomActivity.

The default branch now gets a transaction from StringBuilderUtil.beginTransaction(this, this), then calls e(...) with the container, a new PelmeRelListFragment and the tag, and ends with g(false). The names say nothing about what happens. I'm swapping in supportFragmentManager.beginTransaction(), add and commit. I read g(false) as a plain commit that does not allow state loss, so commit() should keep that behaviour, though I still need to check it against the helper. The edge case is a tap after state is saved, where commit() throws. The fragment's own close button uses commitAllowingStateLoss. Once the helper's import is gone, it may have no other users, which is worth checking. A test should pin down two things. An unknown mode should leave exactly one fragment tagged "PelmeRelListFragment" in room_gift_list. The menu's back, share and quit should call finish, shareRoom and quitRoom.